The checked exception that reports a simulated program touching missing memory is named EndOfStreamException. That name suggests an I/O stream ran out, not a bad memory access. This misleads readers of the CPU, memory and timer interfaces, and anyone writing tests. The exception should carry a name that says what it reports.

Cpu.reset(), step() and step(int) all declare EndOfStreamException. Underneath them, Memory's read, write and poke methods, ClockTimer's peekRegister and writeRegister, and the Hc11Cpu helpers such as branchShort, executeWai and invalidatePrefetch declare it too. The class's own Javadoc says it is thrown on an access to memory that is not there. So the cause is only naming: the type says "stream" while every use is a bus access. I am renaming the class to MemoryAccessException and keeping the same two constructors and the same superclass, Exception. I am not adding a subclass or an alias, because that would leave two names for one condition, and this is a checked type that callers catch by name.

In Cpu, only throws clauses and the reset() Javadoc change. The method bodies stay the same. Everything else has to follow: the interfaces, Hc11Cpu, the GUI catch blocks in PortTPanel, SimHCS12's import and throws clauses, and the test helpers and assertions in CpuTest, Sim and SmallPartsTest. The existing CpuTest test with error mode 2 should keep asserting that the message contains the faulting address.